The chat screen has three glitches. Each time the newest page reloads, for example after a reply, and the server reports older history, another "Earlier messages" button stacks at the top, so several identical buttons can appear. When a conversation moves from a request state to a normal one, the request area keeps its old padding and tinted background even though it is empty. And sending while a background refresh is already running can leave two refreshes queued, which doubles network traffic. The chat should show at most one Earlier button, a clean request area and a single refresh cycle.

In loadOlder, the result callback calls loaded(), merges the page, and adds a new "Earlier messages" button at index 1 of content whenever the result reports more. A tap on a button removes that button before it requests the older page, so paging backwards never stacks buttons. A load of the newest page does not go through that path, though. Any reply reloads the newest page, and nothing removes the button an earlier load added. Each reload that reports more adds another button, and they pile up.

The fix is to keep a field for the Earlier button that was added last. Before a new one is added, the old one is removed from content, so there is always at most one. I prefer this to scanning content for children with matching text, because a field is exact and cheap. On the first load the field is null. ViewGroup.removeView probably just finds no child for null and does nothing, but I want to confirm that before I rely on it. When a tap has already removed the button, the field still points at that detached view, and removing it again is harmless. If a page reports no more history, I leave any existing button alone, which matches what happens now.

renderRequest clears the children of requestBox but only sets padding and background in the non-primary branches. Suppose the state goes from incoming to primary. The views go away, but the 14 and 10 dp padding and the 0xff382330 rounded background stay, so an empty tinted strip is left. The same happens from incoming to new_request: new_request sets padding but never clears the background, so the tint from the incoming state carries over. I want renderRequest to start by resetting padding to zero and background to null, and then let each branch apply what it needs. That makes the method depend only on the current requestState and not on what it rendered before.

After a send succeeds, the code removes any pending poll callback and posts poll again after 1.1 seconds. removeCallbacks only cancels a poll that is queued. A poll whose request is already running is not touched, and it reschedules itself when it finishes. The post from the send then adds a second pending poll, and from then on two loops run side by side. The busy flag probably marks a poll in flight, so I only post when busy is false. Removing the queued callback still makes sense either way. I need to check that busy is set for exactly the span of a poll request. If other loads also set it, skipping the post there is still fine, as long as the poll loop reschedules itself after those loads too. Otherwise polling could stop, so I want to confirm that.

A trade-off: an in-flight poll may have started before the server stored the message. The sent message might then only appear on the following poll, not after 1.1 seconds. I accept that over running duplicate loops, and I will update the comment to say that a poll in flight reschedules itself.

Tests should cover three things. Two newest-page loads that both report more leave exactly one "Earlier messages" view in content. Rendering incoming and then primary leaves requestBox with zero padding and no background. A send that completes while a poll is in flight leaves a single poll chain, which can be checked by counting poll requests against the mock server over a fixed interval.